The city search screen behaves badly offline and with an empty query. The search is local, but typing while offline leaves the old results on screen and only shows a "connect to the network" toast. Pull-to-refresh and load-more with an empty search box still run a search on an empty string instead of leaving the list empty. And if the province/city/area reply stores no provinces, the user gets no feedback at all. Typing should always update the results, an empty box should always mean an empty list, and a failed data load should be reported.

Right now `afterTextChanged` resets `pageNumber` to 1. It then wraps both `searchBeenList.clear()` and the call to `search()` inside `AppTools.checkNetworkEnable`. Offline, the list is neither cleared nor rebuilt, and only the connect-to-network toast appears. `search()` works on data already loaded locally (`cityList`, `areaList`), so the network gate is the cause here. The fix is to always clear and search, or to notify the adapter when the text is empty. The offline toast then becomes a separate check after that. I'm keeping the toast because the screen still depends on the network for its initial province load.

The refresh and load-more handlers only branch on network state. If `sreachContent` is empty and the network is available, they call `search("")`. Depending on how `search()` matches, that probably fills the list with everything, or with something arbitrary. That contradicts the rule that cleared text shows an empty list. I'll add an empty-content check first in both handlers that just calls `adapter.notifyDataSetChanged()`. Refresh has already cleared `searchBeenList`, so the list shows empty. Load-more doesn't clear, but with empty text the list should already be empty from the last edit or refresh. The existing network branches stay as they are for non-empty text. One difference remains: refresh offline still clears the list and only notifies, and load-more offline still only toasts. I'm leaving those paths alone in this change.

In the province load callback, `loadProvince` gets the BOM-stripped response. Then `getAllProvince` is read, and `addToLocalData` runs only when `proList.size() > 0`. An empty result, whether from bad data or anything short of a thrown `JSONException`, silently leaves nothing to search. I'll add an else branch that shows a toast, "省市区数据初始化失败", and update the comment so it no longer says a parse failure is only logged. The `JSONException` catch still just prints the stack trace. Whether the service swallows parse errors internally still needs a look.

For tests, I want to check these cases:
- Typing offline with stored data produces matching results, clears stale ones, and still shows the toast.
- Clearing the text gives an empty list online and offline.
- Refresh and load-more with an empty box never call `search()` and leave the list empty.
- A province response that stores no provinces shows the initialization-failure toast and doesn't call `addToLocalData`.